The surah-name suggestion listener is written against the autocomplete widget's callback interface under the opaque names `b` and `a`. Every other listener should use readable names (`OnPopupItemClickListener` / `onPopupItemClick`). This keeps them consistent and makes it clear what each callback does.

SurahNameListener implements KMPAutoComplTextView.b and overrides a(CharSequence). It turns the picked suggestion into a string and, when the string is an exact Arabic or English surah name, calls openPage on the first page of that surah. The names b and a say nothing about their role. The other listeners that handle the same popup selection are being written against OnPopupItemClickListener and onPopupItemClick. If this class keeps the old names, it will probably stop compiling once the interface carries the readable name. So I am renaming only the implemented interface and the overridden method. The matching body, its null and empty-input behaviour, and the openPage targets all stay as they are.

I could keep a thin adapter that maps the old names onto the new ones. That would leave two names for one callback, so I am not doing it. I still need to check that every caller of the widget's click hook uses the new method name. A test should select a known name such as "Fatihah" through the popup and confirm that openPage(1) runs. It should also confirm that an unmatched string opens nothing.